TypedItemAdapter is declared as an adapter of Any, although it only ever builds and writes ActivatedLevel1. Callers lose the element type and have to cast, and typed models such as a list of ActivatedLevel1 cannot use it directly. It should be typed as ActivatedLevel1 throughout.

Right now TypedItemAdapter implements Adapter<Any>. fromJson returns Any even though it reads __typename and the ActivatedLevelFieldsAdapter fragment to build an ActivatedLevel1. toJson takes Any and casts value to ActivatedLevel1 at the top. The loose type spreads outward: escalation models end up holding List<Any> or ArrayList<Any>, and any call site composing the adapter with list() gets List<Any>. I'll change the type parameter to ActivatedLevel1 and change both the fromJson return type and the toJson value parameter to match. That is simpler than keeping Any and casting at each use, and it lets the compiler catch mismatches.

The cast in toJson becomes redundant. It is harmless, so removing it is optional. Other code needs to follow. EscalationCancel's activatedLevels should become List<ActivatedLevel1> and escalatedUsers should become List<EscalatedUser?>?. Whatever imports TypedItem probably needs to alias ActivatedLevel1. Any caller that passed a non-ActivatedLevel1 value now fails to compile instead of failing at the cast, so I should check the call sites. A test should round-trip an ActivatedLevel1 through toJson and fromJson and confirm the value is equal and the result is statically typed.